The home screen has several faults around payment and the drawer. It no longer builds against the current payment service, session store and image-loading calls. Any activity result that carries an intent, such as a picked prescription image, is read as a payment result and may be reported to the server as a payment. After a successful payment update the progress dialog stays on screen. The "call to order" dial uses the wrong field from the reply. The drawer avatar should show as a circle. Payment results should be the only results that drive the payment update.

HomePage talks to three helpers whose current entry points don't match the calls it makes. The session store is read through getData in onCreate, onResume, startPayment and the payment-result handler. Other screens such as EditProfileFragment already read the same keys through getStringPreference, so I'll switch every read here to that call. The payment service is fetched with getCFPaymentServiceInstance and started with a method named a. The payment class now lives in app.payment and offers getInstance and startPayment, so the import and both calls move there. The params map and the "PROD" stage stay exactly as they are. The Glide option RequestOptions.h() becomes RequestOptions.circleCropTransform(), the same change EditProfileFragment gets, so both avatars render round.

The real bug is in onActivityResult. Today it runs the whole payment path whenever the returned intent isn't null, whatever the requestCode. Any other result that comes back through this activity with an intent, such as a prescription image picked from the gallery, goes into the txStatus/orderId parsing. Depending on what the bundle holds, that can build the JSON with u_id and MakePaymentFragment.orderId and post a payment update the user never made. The fix is to also require that the requestCode is the payment screen's, 9919. I'm tying it to the request code rather than checking for the "type" extra being "CashFreeResponse". The request code is what says the result belongs to the payment flow. An image-picker intent could in principle carry arbitrary extras, but its request code won't collide. I'll keep the null-intent guard, because a cancelled payment can return without data. I still need to check that startPayment really launches with 9919. If it uses a different code, every real payment would be silently dropped.

In the success branch, where the update response parses with status == 1, the dialog is never dismissed before OrderSuccessFragment replaces the screen. That leaves a spinner over the success page. I'll call hideProgressDialog() first in that branch, matching what EditProfileFragment now does in its response callback. Whether the failure branches and the Volley error listener already dismiss it needs a look while I'm there. I won't assume they do.

The dial intent builds "tel:" from callTOOrdPojo.details.phone. The model's field holding the number is probably named number, so the phone field doesn't line up with it. I'll switch to details.number and confirm against the model class and a real reply. Otherwise the dialer may open with "tel:null".

Other things stay as they are. The profile URL is still built as picpath + "/" + profile, and Glide falls back to the placeholder when either part is missing. The "" prefix on orderId is unchanged. onResume keeps repeating the image and name load from onCreate. MakePaymentFragment is moving to the androidx Fragment and getArguments(), and the static MakePaymentFragment.orderId this handler reads has to survive that move.

For tests, the payment SDK checks already drive CFPaymentService.getInstance().startPayment and read result intents with type "CashFreeResponse", txStatus and txMsg. At the HomePage level I want four things pinned down. A result with a non-payment request code and a non-null intent must trigger no server request. A 9919 result with SUCCESS extras must post u_id and or_id and, on a status 1 reply, show OrderSuccessFragment with the progress dialog gone. A 9919 result with a null intent must do nothing. The call-to-order reply must produce an ACTION_DIAL intent whose data is "tel:" followed by details.number.